The winter scene's egg hunt carries its own full copy of the egg-hunt logic. That copy registers eggs with the model, hides found eggs, raises the eggs layer above the scenery, and marks an egg found when it is tapped. The same logic already lives in the shared landscape egg-hunt part, but that part is tied to an "eggs" clip. The winter scene should behave the same as before, keep its "eggs_mc" clip, and stop duplicating the code, so that fixes only need to be made in one place.

Today the winter EggHuntPart extends LandscapePart directly and sets wantContainer itself. It also has its own doAttach. That method looks up or creates an Egg in getStageModel().eggHuntModel for each child of the content container, keyed by landscape id and child name, and sets visibility from egg.found. It then re-adds the container to its parent so the eggs draw on top, and hooks a TapListener that hides the tapped egg and calls markFound. doDetach removes the listener. This looks like the same logic as yo.lib.gl.landscape.EggHuntPart. The only real difference is the clip path: "eggs_mc" here, "eggs" there. The shared class only offers a no-argument constructor that hardcodes "eggs", so subclassing it is not possible yet.

I'll add a protected constructor taking the path to the shared class. It calls super(path) and sets wantContainer, and the public no-arg constructor delegates with this("eggs"), so existing users keep their behaviour. The winter class then shrinks to a subclass that passes "eggs_mc". I prefer this to making the path a mutable field or copying the code again, because the path is fixed at construction, as before. I still need to confirm that the shared doAttach and doDetach match the winter copy, including the early return when getContentContainer() is null and the move to the top of the layer order. A test should attach the winter part with some eggs already found and check that those stay hidden. It should also check that tapping an egg hides it and marks it found under the winter landscape id.